The road maintenance list can get stuck when offline. Pull-to-refresh without a network leaves the spinner spinning forever. A failed offline load-more leaves the footer stuck in its loading state. A refresh clears the list without redrawing it. The list should always settle back to a usable state, and the same fix is wanted in the other list screens.

In RoadMaintenanceFragment, the pull-to-refresh handler only does work when a refresh is allowed. It resets page, sets isRefreshing, clears mRoadMaintenanceList and asks mPresenter to update. When that condition fails, nothing calls mPtrFrame.refreshComplete(), so the header never collapses. The offline load-more path shows showFailedError() and returns without telling loadMoreContainer the attempt ended, so the footer stays busy and probably blocks later tries. Clearing mRoadMaintenanceList also changes the adapter's data without notifying it, which ListView dislikes. Last, the adapter is only attached after the header is added, so if mRoadMaintenanceAdapter already exists when the view is rebuilt, the list comes back empty.

I'll add an else branch that completes the refresh. I'll call loadMoreFinish(false, true) before the early return, so the footer resets but still offers more pages. I'll notify the adapter right after clearing the list, null-guarded. I'll re-set an existing adapter after addHeaderView, which keeps the header-before-adapter order. RoadRankFragment, TripFragment and ReportHistoryActivity share these paths and need the same treatment. Tests should check that an offline refresh ends the spinner, that an offline load-more resets the footer without advancing page, and that an immediate refresh does not crash the list.